The dialog binding classes don't agree on what the stored dialog field is called. Most use `dialog`, one uses `Dialog`, and the member-naming convention wants `mDialog`. Every binding should use the same `mDialog` name so that the base binding classes and their subclasses stay consistent and compile together.

In this binding, `setDialog` stores the `PersonalitySelectDialog` in `this.dialog` and then ORs 0x1 into `mDirtyFlags` inside a synchronized block. `executeBindings` reads `this.dialog` into a local named `dialog`. The dirty flags here already use the `m` prefix, but the dialog field does not. Sibling bindings are just as mixed: one even writes `this.Dialog`. The field is probably declared on the base binding classes such as `DialogPersonalityBinding`, and it is being renamed to `mDialog` there. So every subclass that touches it has to follow, or the build breaks.

The fix is only a rename of the two accesses, in the setter and in `executeBindings`. I keep the local variable called `dialog` so the listener and drawable code below it stays as it is. The setter parameter no longer shares the field's name, so there is no shadowing to worry about. The flag handling does not change. The other binding subclasses and their base declarations need the same rename, and I still need to check for any remaining `.dialog` reads. A test should confirm that after `setDialog`, the next `executeBindings` sees that same instance and that a pending 0x2 becomes 0x3.